A cart item's note is saved in and read from the product's title, not its notes. As a result, a note already on a cart item does not appear on the product's details page, and a note typed there does not reach the cart as the item's note. A product page should show the existing note and save any edited note as the item's note.

Today the product page fills productDetailNotesEditText from product.getTitle() when the title is not blank. When the field loses focus, or the soft keyboard's back button is pressed, the trimmed text is written back with setTitle. The details activity does the same in two places: it fills its notes field from getTitle, and before sending the cart update it stores the escaped note with setTitle. So the note and the product's title share one field. A note that arrives from the cart in the notes field never shows up, and an edited note overwrites the title. The fix is to use getNotes and setNotes at every one of these points, along with the comments that describe them. I'll keep the blank check, the trimming, and the double-quote escaping.

Whether the cart request actually serializes the notes field as the note probably depends on other code, which I still need to check. A test should add a cart item with a note and confirm that its product page shows that note. It should then type a new note, press OK, and check that the cart reports the new text as the item's note.